In RefillDialog, some local names are misleading: closeDialog takes a parameter called desti, and the dialog built from the notEli builder is held in a variable called success even though it is the not-eligible dialog. I want names that say what they hold, so readers aren't misled.

In RefillDialog, closeDialog(View desti) just calls finish(). The parameter is the clicked view and is never used, and the name desti tells a reader nothing. Further down, the not-eligible builder notEli is turned into an AlertDialog stored as success. Then it is shown and its window background is set to #6080c1. Calling it success suggests the opposite outcome of what the dialog reports, which is confusing next to any real success dialog. I'll rename the parameter to view and the local to notEliDialog, which matches the builder's name. This is the same kind of naming cleanup going on in the other classes.

These are pure local renames, so behaviour stays identical. closeDialog's signature keeps the View type, so any onClick wiring that refers to it by method name probably still resolves, though that is worth a quick check. I need to update every use of success within that method. That means the show() call and the getWindow() call. No test needs to change beyond confirming that the app builds and the dialog still appears styled.